On phones older than Android 12, the Bluetooth permission checks fail even though those permissions do not exist there. The enable prompt, scanning and post-MTU discovery can then be skipped, and pad pairing may never finish. Pairing should work on those versions. The pad pairing test should also follow the real flow: the screen confirms the binding and stays open until the user dismisses it.

The app code checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN without regard to the Android version. Those are runtime permissions only from Android 12, so I am gating each check on SDK_INT being at least S. The stopScan path is the reverse case: below S it counts as permitted. That fix has to reach the test run in PinAndPadTest, which probably now goes further through the pairing flow. The test still asserts that FaceRecognitionActivity is gone as soon as the backend's tofId for the vin equals BleService.PAD_KEY. That is not what the screen does: it shows a dialog reporting the binding and waits for the user.

So in the wait condition, the test should require both the tofId match and contentTxV's text containing "绑定成功". I cast the result of find to TextView with a safe cast, because the dialog may not exist yet while polling. After the wait, the test asserts the activity is still FaceRecognitionActivity, clicks sureTxV, and asserts the activity has closed. It then checks, as before, that FACE_RECOGNITION_KEY holds mac & PAD_KEY. This pins down that dismissing the dialog, not the backend update, is what closes the screen. The later reconnection part still expects the service's scan to keep running after the screen closes.